Toast calls across the app pass the duration as a bare integer, like 1 or 0, instead of the named Android constants. In the home card-stack fragment this happens for the "Refreshing App with new Dates" message, the free-profile daily-limit notice, the two "App refreshing" buttons, and the Firestore error toasts. A reader cannot tell at a glance whether a toast is short or long, and a wrong literal would not stand out in review. Every call should state its duration by name, with no change in how long any message actually shows.

In this fragment, every ToastHelper.makeText and ToastHelper.makeErrorText call passes the duration as the literal 1. That covers the empty-snapshot refresh message, the isFreeTest daily-maximum notice before showFreeAccountDialog, the resetdateBtn and floatingActionButton click handlers that restart through ProcessPhoenix, and three Firestore onComplete failure branches that show "Error: " plus the exception message. In Android, 1 is the value of Toast.LENGTH_LONG. The profile fragment's own comment says so ("Duration 1 is Toast.LENGTH_LONG"). So these toasts are already long. The trouble is only that the code does not say it.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps the same integer and makes the intent plain. The file imports android.widget.TextView and its neighbours but not Toast, so I need to add the android.widget.Toast import. I am not changing ToastHelper's signatures, for example to take an enum or to drop the duration argument in favour of separate short and long methods. That would touch every caller across the project and the helper itself. Its parameter is an int today, so passing the framework constant fits it with no API change.

The same pattern shows up in other screens, so I am doing the sweep in one pass. ProfileFragment calls Toast.makeText with 1. tap2paypdtnActivity uses ToastHelper.error, warning and success with 1, and also needs the Toast import. tap2paypdtnActivityVIPGh uses ToastHelper.info, success, successWithIcon and errorWithIcon, with both 1 and 0. Each 0 becomes Toast.LENGTH_SHORT, not LENGTH_LONG, so the "Nothing" and "SUCCESS" toasts stay short. That is the one place where care matters. Blindly swapping every literal for LENGTH_LONG would quietly lengthen short messages.

Other arguments have to stay exactly as they are. That means the trailing boolean on makeErrorText and the other helpers, the message strings, and the context expressions: getActivity() in some calls, container.getContext() inside the nested Firestore callbacks, getApplicationContext() in the activities. I am not touching possible null contexts from getActivity() during restarts, or the unguarded task.getException() calls. This task is about the duration argument only.

Before I finish, I still need to search the rest of the project for other literal durations. A grep on makeText, info, success, error, warning and the WithIcon variants with a bare 0 or 1 in the duration position should turn them up. I also need to check that no helper treats its int as something other than a Toast duration, such as a millisecond count. If one does, passing the constant would still compile but would carry a misleading name.

Behaviour does not change, so there is little to test at runtime. At most, a check on ToastHelper's returned Toast could confirm that getDuration() equals Toast.LENGTH_LONG for the error path and Toast.LENGTH_SHORT where 0 was used. A lint rule such as Android's WrongConstant check on the helper's duration parameter would do more to stop future literals from coming back.